The barn and spruce-counting code in FinalEngine is hard to read because of redundant noise: a needless cast to Flower before reading `plane`, and `FinalEngine.this.` written in front of every engine field and method the inner barn sprite uses. The same kind of redundant `this.` qualifier also appears in GLWallpaperView's init. I want these spots simplified so the logic is easier to follow. Behaviour must stay exactly the same.

Today the spruce loop checks `f instanceof Flower` and then reads `((Flower) f).plane.resId`. The cast adds nothing if `plane` is reachable through the Sprite type, which it presumably is, since other sprite code reads `plane.width` directly. The `instanceof Flower` test still matters because it decides which sprites are counted, so I keep it and drop only the cast. In the barn's `tick` and `draw`, every use of `isVisible`, `travelling`, `realOffsetX`, `offsetX`, `aspect` and `getPlantY` is written with `FinalEngine.this.`. Inside an inner class these names resolve to the enclosing engine anyway, unless the inner class or one of its supertypes declares a member with the same name.

That shadowing case is the real risk. An unqualified name quietly binds to the nearer declaration, and the compiler would not complain. Before I drop the qualifiers, I need to confirm that the barn class, Flower and Sprite declare none of these six names. Fields such as `x`, `z` and `plane` are already used unqualified and clearly belong to the sprite, so they need no change. The `this.activity` in GLWallpaperView's init gets the same treatment, since it reads the field that was just assigned. There is no new behaviour to test. The checks that matter are that the barn still repositions to the correct horizon edge in both directions, and that the spruce count still reaches 10 as before.